The test harness restarts the MIDlet with a record store kept only in memory. It never closes the running MIDlet first. So a test cannot check that a game saved before a restart can be continued afterwards. It should also not leave the old game's thread running beside the new one. Restarting should act like closing and reopening the emulator.

Right now `Game.start()` just calls `Headless.main` with `--rms memory`. It then picks up the new MIDlet through `MIDletBridge`. The previous MIDlet is never told to stop, so its game thread probably keeps running against stale state. Saves live only in memory, so the "continue" path cannot be tested across a restart. I want a restart to look like a user closing and reopening the emulator. That means calling `destroyApp(true)` on the current midlet, then waiting on its `gameThread` for up to 2000 ms. If the join is interrupted, I restore the thread's interrupt flag.

I'll switch to `--rms file` so the record store is kept between restarts. On the first start `midlet` is null, and the new guard simply skips the shutdown. One cost of using a file store is that saves may carry over between test runs. New-game setup probably needs a look to make sure it doesn't depend on an empty store. A test should save, call `start()` again, and check that continuing restores the same player.